A column map built from a table descriptor and then filled with put loses those values. The first get builds the descriptor's columns and overwrites every key already put, with null when no value map was supplied, so inserting such a map through the writer does not store what the caller put. Equality and hash codes are also wrong before the first get, because they compare an unbuilt map. Values that callers put should survive the build, and equals and hashCode should reflect the built columns.

Right now PCEColumnMap defers building its columns until get or toString calls initialize(). That method loops over the descriptor's column names and, for each one, puts a PCEColumn built from the SQL type and the matching valuemap entry, or null if there is none. It does this unconditionally. So when a caller makes a map from a descriptor and puts ID and AMOUNT itself, the first get (probably from the writer reading the columns) replaces both with null-valued columns. equals and hashCode never call initialize(), so they compare or hash whatever the underlying HashMap holds at that moment.

The smallest fix is inside the build loop: skip any column name that containsKey already reports. Put values then win over both the defaults and valuemap, and descriptor columns the caller never set still get their valuemap or null-valued entry. I keep the lazy build instead of building eagerly in the constructor, because the rest of the class depends on it, including dropping valuemap once the build is done. For equals, once the descriptors match and are non-null, I initialize both sides before super.equals. hashCode initializes under the same non-null-descriptor condition, so equal maps hash the same. The class and get comments need updating to say which calls trigger the build and what size, containsKey and entrySet see before it.

A test should create a map from the CARD descriptor, put ID and AMOUNT, and check that writer.insert returns 1. That shows the put values reach the insert and are not replaced by nulls.